When the case study list request fails on the server side while the device is still online, the list screen stays empty and gives no feedback and no way to try again. The user should instead see the generic error message with a retry button. Tapping retry once the server recovers should load the list.

In ActivityCaseStudiesList, the response handling for the case study list only calls showRetry in the branches I can see when there is no network connection, using text_no_network_connection. When the request itself fails, the handler falls through and does nothing. The user is left with a blank screen and no control to recover. The fix is an else branch on the outer condition that calls showRetry with alert_error. That reuses the retry view that already exists rather than adding a toast or a separate error screen. The existing retry button presumably re-issues the request, though I should check that it does this for this path too.

The test sets the mock server to fail on "CaseStudyList_Url". It seeds the Login preferences with UserId, CourseId and customerCourseId, then builds the activity. It waits until text_retry reads alert_error and btn_retry is shown. Then it clears the failure and clicks retry, and waits for list_casestudies to be visible with two entries. That pins both the message and the recovery.